Signing in sends the e-mail and password as query parameters of a GET request, so the password ends up in the request URL. Credentials should travel in the request body instead, and sign-in must keep working exactly as it does now.

Right now `AuthApi.auth` is a GET to `ApiParams.PREFIX_REST + "user"`. It passes `email` and `pass` through `@Query`, so both appear in the URL. I'll turn it into a `@POST` with `@FormUrlEncoded` and move both values to `@Field`, keeping the names `email` and `pass`. I prefer form fields over a JSON `@Body` DTO because the server probably reads the same parameter names either way, and no new class is needed. The second GET on the same path stays as it is.

The same issue applies to `ProfileApi.changePassword`. There I'll move `new-pass` into a form field and leave `token` in the query. I still need to check that the backend, and any test stub, accept POST on the user endpoint. A test should build the auth call through `RetrofitHelper` and assert that the method is POST and that the URL has no `pass` query parameter.